The generated binding classes for the more screen and the seller card layouts use inconsistent inflate and bind calls. Some go through short, unclear helpers and one bind skips the cast. They should all inflate and bind the same clear way so the classes read alike and compile uniformly.

FragmentMoreBinding's two inflate overloads call ViewDataBinding.inflate with the fixed fragment_more layout id, and the seller card bindings call a short helper named t. It is unclear what t refers to. Their deprecated bind overloads call an equally unclear g. CellSellerCardTitleBinding returns ViewDataBinding.bind directly without casting to its own type. I want every generated binding to route inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind with an explicit cast to the binding class. The cast only holds because each layout id is fixed to its class, as the comments already note.

In this file I only switch the two inflate overloads. The arguments, the null root and the false attachToRoot stay the same. The other binding classes need the matching edits, and any remaining bindings probably need the same check. inflateInternal's signature and generic return still need a look to confirm it returns the right binding type. A test should inflate fragment_more through both overloads and check that it gets a FragmentMoreBinding, attached or unattached as requested.